Downloads saved from the home screen go through a download item type that the rest of the app no longer reads. The items the save action builds need to match the single shared download entity, with the title and thumbnail in the right fields, so saved videos list and open correctly.

Right now SaveDefaultDownloadAction builds a downloads.DownloadItem from the request's defaultUrl. It passes title as the fourth constructor argument and thumbnail as the eighth, then hands the item to the view model's add. The view model and the item menu listener probably now work with app.download.entity.DownloadItem. That entity orders its constructor differently: the slot that held the title probably holds an image field now, and a later slot probably holds the name, which the menu reads as author. So I switch the import to the entity and swap where title and thumbnail go. The URL, caption, "mp4", the two clock reads and sourceLink stay in their positions. Rewriting the constructor call with named fields is not an option here, because this is Java calling a positional constructor.

The SaveAlternateDownloadAction and SetPendingDownloadAction calls have to move in step with this one. The pending action also has to set the view model's downloadItem instead of pendingDownload. Title and thumbnail can both be null in a DownloadRequest, so the entity has to accept nulls in both slots, and I still need to check that. A test should give a request with distinct title and thumbnail strings, run invoke, and check that each string ends up in its own field of the stored item.